In the video preview controller, closing the preview only resets the "is created" flag when a player exists, so without one the flag stays at 1. Also, resuming playback always starts at the beginning and ignores the known position. The flag should always be cleared on close, and playback should resume where it left off.

In the close handler, the controller stops and releases iPlayer only if it is non-null. The call to videoObservable.setIsCreate(0) sits inside that same null check, so when there is no player the flag stays at 1. Anything that reads the flag afterwards probably treats the preview as still created. The flag describes the preview's state, not the player's, so I'm moving the reset out of the if block so it runs in every case. Stop and release stay guarded, because they need a real player.

In the update path, after setVideoView(mVideoView), startPlayVideo is called with a hard-coded 0. That throws away the time value already in scope there. Passing time instead lets playback resume from the saved position. I still need to check what time holds when nothing has played yet; it should be 0 then, so first-play behaviour stays the same. Tests should cover both fixes: closing with no player leaves isCreate at 0, and an update with a nonzero time starts playback at that offset.